When the promo screen is opened from MainActivity's back press, tapping its continue button does nothing: MainActivity has already finished and the promo just stays on screen, leaving the user stuck. In that case the promo should simply close.

Right now StartMainActivity dismisses the loader if it is showing, then acts only when fromMainActivity is false: it starts MainActivity and calls finish(). When fromMainActivity is true, neither branch runs, so the activity stays open. The second handler further down in PromoActivity has the same if block and the same gap. Relaunching MainActivity in the true case would be wrong, because the user was already leaving it. So the fix is to finish the promo on that path too, without starting anything.

I could move finish() after the if in each method, which does the same thing. I will give both branches an explicit finish() instead, so each path states its outcome on its own, and I will update the Javadoc to say the promo closes. A test should check two cases. With fromMainActivity true, the activity finishes and no MainActivity intent is fired. With it false, MainActivity is started and the promo finishes. Both handlers should be covered.